The sleep report list can crash while rows bind. If a row other than adapter position 1 binds before position 1 has recorded a month, the month comparison throws. The list should show the month header for that row instead of failing.

In SleepReportAdapter's convert logic, a row at adapter position 1 always shows its month label and stores its month in mMonth. Every other row compares mMonth against its own month and shows the header when they differ. The old comment already warns that mMonth has to be set before any later row binds. That ordering is not guaranteed. A RecyclerView can bind rows out of order, for example after scrolling, restoring state, or a data change. In that case mMonth is still null, and calling equals on it throws a NullPointerException.

The smallest fix is to treat a null mMonth as "no month recorded yet". The row then shows its header and records its month, the same as when the month changes. I am keeping the binding-order dependence as it is. Removing it would mean comparing against the previous list item's month, which is a larger behavior change. I am also updating the comment. A test should bind a non-position-1 row first and check that it shows the month header and does not throw.